The map wrapper gives Java code no way to make a new empty map or to get at the map's operational layers. Without these, a map cannot be built and shown in a map view. Java callers should be able to create a blank map and work with its layers directly.

Today CoreMap can only wrap a handle that already exists, through fromHandle. It exposes getHandle and a native item getter, but it has no constructor path and no way to reach the layer collection. A new CoreMapView takes a CoreMap through setMap, so callers need a way to make a map from scratch. I am adding a static create that calls a new nativeCreate and passes the result through fromHandle. I prefer this to a public constructor because fromHandle already returns null for a zero handle, so a failed native create comes back as null rather than as an object with a dead handle. This matches the static create on CoreDevice.

For the layers, getOperationalLayers wraps nativeGetOperationalLayers in CoreVector.fromHandle. The returned vector is live, so changes made through it reach the map; it is not a copy. The matching native functions still have to be written and registered. A test should check that create returns a non-null map. It should also check that adding a layer through one vector from getOperationalLayers shows up in a second call to it.